When a Kabala bet has both the Plus add-on and the Chauchamba add-on, they are stored with the same code. The cart cannot tell them apart, so Chauchamba never gets counted and every add-on is counted as Plus. Each add-on needs its own distinct identity so the cart's per-add-on totals come out right.

In KabalaGameActivity, each checked add-on becomes a GenericBean with description "addon" and code 1, whichever checkbox it came from. The comment says it plainly: later readers can only count add-ons, not tell them apart. The cart's counting loop checks bean.getCode() == 1 for total_plus and then the same == 1 again for total_chauchamba. That second branch can never be reached, so total_chauchamba stays zero and every Chauchamba add-on is counted as Plus. The overall addons count is still correct, which hides the bug.

I'll give Plus and Chauchamba separate named codes in Constantes.Kabala and use them on both the writing side and the reading side. A magic number would just repeat the mistake. Keying on the description string would mean changing both it and its equals("addon") check. Both sides must change together, along with the import. I'll also check that nothing else reads these beans expecting code 1. A test should check one bet with both boxes ticked and confirm that total_plus and total_chauchamba each come out as one.